In the bill list, rows that show an invoice type give the type label a custom text colour and background. When the list scrolls and a recycled row is reused for an ordinary bill, it keeps that invoice styling, so normal entries look like invoices. Each row should show the label's plain look unless its own type calls for the coloured style.

getView in BillAdapter reuses convertView through the BillHolder pattern. Before the switch on type it already resets the shared state: coinsView is made visible again, and problemView goes back to GONE because only the invoice types show it. The invoice branches (12 to 14 and probably others) also set a text colour and background on typeView, but nothing resets those. A recycled row therefore carries the invoice styling into any type that does not touch typeView's colours.

I will handle it the same way the existing resets work: put typeView back to neutral before the switch and let the invoice branches override it. To avoid hardcoding a colour, I capture typeView.getTextColors() once when the holder is inflated and keep it in a new ColorStateList field on the holder. Then I restore it on every bind and call setBackground(null). A null background only counts as the default if the layout gives m_type_tv no background, and that still needs a look. A test should bind an invoice row and then a plain row into the same view, and check that the colour and background go back to the layout's.